GroupHierarchy and GroupNodeHider each rebuild, in their own copy of the code, how a node's parent id maps to its parent node. The two copies can drift apart. I want a single shared place that does this mapping so both classes agree on what the grouping is.

Today the GroupHierarchy constructor fetches the NODE_ID_DPKEY and PARENT_NODE_ID_DPKEY providers and returns early if either is missing. Otherwise it builds a nodeById map. It then walks the nodes to fill parentOf, treating a null parent id or an unknown id as no parent, and creates a GroupInfo for each new parent as it goes. GroupNodeHider repeats the same lookup, so any fix to how ids resolve would have to be made twice.

I'll add a static helper, GroupingKeys.getParentNodes(Graph). It returns null when either provider is absent, and otherwise a map from every node to its parent node or to null. GroupingKeys already owns the keys, so it is the natural home. In the constructor, a null result keeps the early return. Otherwise parentOf comes from the helper, and the loop that builds the GroupInfo entries stays as it is. GroupNodeHider switches to the same helper and drops its DataProvider import. A test should check that a missing provider still yields only the root group, and that a parent id matching no node does not create a group.